The app database class extends an unclear base type, r_2, instead of Room's database class. It also has no accessor for the feed and hero DAOs, although the generated implementation already wires both. The database should be a proper Room database that offers every DAO and supports Room operations such as clearing all tables, for example when the signed-in user changes.

Right now AppDatabase extends r_2 from an import whose meaning is unclear. It declares one abstract accessor per DAO, for categories, blogs, events, checkout, orders, application forms and others, but none for feeds or heroes. The implementation class sets up FeedDao and HeroDao with their converters, yet there is no abstract method it can override to hand them out. The DAO implementations are also moving to RoomDatabase and Room's adapters. The base class should be RoomDatabase too, so the types match and callers can use Room members such as clearAllTables, which a cleaner object will call with an AppDatabase.

I will import androidx.room.RoomDatabase, update the KDoc to name it, and add feedDao() and heroDao() returning the new app.dao interfaces. Both interfaces are empty for now. The implementation class probably needs matching overrides, and I still need to check that. A test should check that each accessor returns a non-null DAO and that clearAllTables empties the tables when it runs off the main thread.